The app is midway through consolidating navigation and dialog helpers, and the apply-activity details screen still calls the old ones. It imports ActivityNavigator from the util package, calls startActivityDetail, starts the payment screen through AppManager, and uses showLoading/hideLoading on the loading dialog. Other screens such as the payment and circle list screens use a different set of calls. This screen should use the same navigation and loading-dialog calls as those screens, with no change in behaviour, so the project stays consistent and builds cleanly.

The screen handles the order result in two ways. A zero-price order shows the "活动报名成功" toast, opens the activity detail through the util ActivityNavigator's startActivityDetail, and finishes. A paid order builds a PaymentOrderActivity intent with goActivity, activityId and activityName and starts it through com.ralladex.photographer.system.AppManager. The loading dialog is driven by showLoading and hideLoading. The payment screen now imports ActivityNavigator from the system package, calls getInstance().startActivity, and uses show/dismiss on the dialog. The circle fragments also use show/dismiss. This screen should follow the same pattern.

I switch the import to the system ActivityNavigator and route the paid path through ActivityNavigator.getInstance().startActivity. That keeps the same intent extras, so PaymentOrderActivity still receives "detailActivity" and returns to the detail page. The free path uses openActivityDetail with the same activity id and name. I assume that is the name on the system class, but I still need to confirm it exists there with that signature. onRequestStart and onFailure switch to show and dismiss.

The stray `new Intent(context, ActivityDetailActivity.class)` does nothing. It is out of scope here, so I leave it alone. Other callers of the old helpers in files I'm not editing still need a search. A build check should confirm everything resolves. A quick manual run should cover both order paths and confirm the dialog shows on request start and closes on failure.